The image preview activity gives its second set of fields numbered names: `mAdapter2`, `mAdapter3`, `files2` and `imageList2`. It also has a runnable called `encryption_Runable`, even though that runnable only reads images as bitmaps. These names don't say what the fields hold, and the runnable's name is misleading. Please rename them so each one describes its contents, and make the same kind of clarity fix in the image details screen. Behaviour should stay exactly the same.

In ImageYuLanActivity, the file-based preview path uses `mAdapter`, `files` and `imageList`. The bitmap-based path sits beside it with numbered copies: `mAdapter2` (a BaseQuickAdapter of BitMapImageBean), `mAdapter3` (an ImageYuLanAdapter), `files2` (a list of Bitmap, not File) and `imageList2` (BitMapImageBean items). The runnable `encryption_Runable` calls MyUtils.readGuidePic(path), converts each bitmap to JPEG bytes at quality 100 through ConvertUtils.bitmap2Bytes, marks each bean as checked and posts message what = 1. Nothing in it relates to encryption. Its loop variable is named `file` but holds a Bitmap. A comment says this runnable is never started here.

I'm renaming by content: `bitmapAdapter`, `bitmapYuLanAdapter`, `bitmaps`, `bitmapList`, `bitmapRunnable`, and `bitmap` for the loop variable. I'm keeping the unused runnable rather than deleting it, because removing dead code is a separate decision from a naming cleanup. Any other uses of these fields in the file, such as the handler for message 1 or adapter setup, need the same renames, and I still need to check them. These are public `var`s on an activity, so I also need to search for external references before renaming. In ImageDetailsActivity, `linearLayout` is really a LinearLayoutManager, so it becomes `layoutManager`. That includes its use in the scroll listener that computes the page text.

Behaviour is unchanged, so there is nothing new for a test to check. The checks are that the project compiles with no unresolved references, and that the details page indicator still shows firstIndex+1 over imageList.size after a swipe.